The menu item view's checked-change listener can only be set by assigning a public property, unlike a regular switch. Callers should be able to call setOnCheckedChangeListener, ideally with a lambda, and the listener should no longer be readable or replaceable from outside.

Right now `onCheckedChangeListener` is a public mutable property. Its setter forwards the listener to `binding.switchBtn` and keeps a copy in the backing field. `setCheckedWithoutTriggering` relies on that copy: it stashes the listener, clears it, calls `setChecked`, and then restores it. Because the property's type is a Java interface, Kotlin callers probably have to wrap a lambda in an explicit SAM constructor when they assign it. It also exposes a getter that nobody outside the view should need.

I'll make the stored listener private as `checkedChangeListener` and keep its forwarding setter, so the stash-and-restore logic works the same way. A public `setOnCheckedChangeListener` will assign it. That matches the switch's own API, and Kotlin SAM conversion lets callers pass a lambda. Removing the property entirely would break `setCheckedWithoutTriggering`, which needs the saved copy. Every caller that assigns the old property needs updating. A test should check that the listener fires on a normal toggle, does not fire during `setCheckedWithoutTriggering`, and fires again afterwards.